Tapping the text of a spray in search results has to notify the right listener. A link tap should report the URL, a hashtag tap the tag, and a tap elsewhere the spray's id. Today the callbacks pass through a renaming layer that makes the wiring hard to check.

This view holder builds the spray text through buildSpannableString, using that wrapper's names: urlTextConsumer, hashTagTextConsumer and userConsumer. The wrapper's doc lists the link callback before the hashtag callback. It then forwards both to SpanBuilder.build by position, with the hashtag consumer ahead of the URL consumer. Whether that order matches build's own parameters still needs a look. Either way, a layer that renames and reorders same-typed lambdas can silently swap link and hashtag taps.

I want to call SpanBuilder.build directly with its own named parameters, onUrl, onTag and onText, so each lambda binds by name. onText takes no argument and keeps reporting item.id. Once no callers remain, the wrapper can go. So can the matching renderState alias over render, which the feed fragment should call directly with onLoading and onHide. A test should tap a link, a hashtag and plain text in a search item, and check that onInfo, onError and onWarning each get the right value.